The day difference between today and a property's inspection date is wrong when the two fall in different calendar years. Only day-of-year values are compared, so the geofence decision misfires around New Year. Separately, a destroyed property details fragment can still be called back through its pass model callback.

Today `diff` is `today.DAY_OF_YEAR - inspectionDate.DAY_OF_YEAR`. That is only correct when both dates are in the same year. An inspection on 30 December viewed on 2 January gives a large negative number instead of a few days. The geofence decision then goes wrong, since the comment says a diff of 3 adds a geofence and 1 or 7 adds none. I keep the day-of-year subtraction and fix it up. I clone `inspectionDate`, and for each year the clone is behind `today` I add that year's `getActualMaximum(DAY_OF_YEAR)`, then advance it one year. That handles leap years correctly. A millisecond subtraction could be thrown off by DST shifts and time-of-day, which this avoids. An inspection date in the same year as today falls through the loop unchanged. A test should pin a late-December to early-January span, a span across a leap year, and the same-year case.

In `onDestroy` I also null `mPassModelCallback` next to unbinding the pass listener. Then nothing holds a callback into the destroyed fragment. Whether other paths check that field for null still needs a look.